Several native helpers in the API module misbehave. The low-memory check never reports low memory on API 21 and later, because the heap limit it compares is in the wrong unit there. gotoBluetooth and gotoNotification crash when no activity is in the foreground. clearCookies takes over the callback shared with a pending location or file request, so that request never answers. setLockPatternEnabled throws when WRITE_SETTINGS has not been granted. Playing a sound crashes when no default sound is set. Each of these should simply do the sensible thing instead of crashing or losing a reply.

The memory check divides rt.maxMemory() by 1048576 below API 21 and by 1024 from API 21 on. The value is compared against thresholds like 192, which are MB figures. From API 21 the KB figure is always far above them, so lowMemory is never true on any current device. The split has no reason behind it. I'll always divide by 1048576L so the heap is in MB on every version, and update the comment to say so. The KitKat rule that forces any heap under 256 MB to the 128 baseline sits after this and stays as it is.

gotoBluetooth calls startActivity on getCurrentActivity() with no check, and gotoNotification builds its intent from the same possibly null activity. When the app is in the background, a call from JS crashes the process. Neither method has a callback, so the only sensible outcome is to do nothing. I'll return early when the activity is null. That also replaces the comment admitting the call was unguarded.

clearCookies stores its callback in mCallBack, the single slot also used by the file picker, getFileList and getGpsLocation. If a location request is waiting and JS clears cookies, the location callback is overwritten and never fires. I could queue the callbacks, but clearing cookies has no reason to share state at all. The ForwardingCookieHandler callback can close over the callback it was given. So I'll make the parameter final, invoke it directly with success true, and stop touching mCallBack. The field's doc comment then has to drop clearCookies from the list of users. A React Native callback may only be invoked once, and clearCookies' inner callback should be called once by the handler. That probably holds, but I want to check ForwardingCookieHandler to be sure.

In setLockPatternEnabled, on API 23 and later without Settings.System.canWrite, it opens ACTION_MANAGE_WRITE_SETTINGS and then falls through to putInt, which throws SecurityException. The user hasn't had a chance to grant anything yet. Returning right after startActivityForResult fixes this. Nothing is written until a later call finds the grant in place. I'm not adding a retry from the activity result handler. This keeps the change small, and the JS side can call again.

The sound method assigns RingtoneManager.getRingtone to mRingtone and calls play unconditionally. getRingtone returns null when no default sound exists, for example on some emulators or stripped devices. I'll guard with a null check so nothing plays in that case. The looping argument is still unused, and I'm leaving it alone.

For tests, the existing setLockPatternEnabled test should seed SCREEN_OFF_TIMEOUT with a known value such as 60000. It should deny WRITE_SETTINGS through AppOpsManager and call the method. Then it asserts both that the grant intent was started and that the timeout is still 60000. Other tests worth having: gotoBluetooth and gotoNotification with no current activity start nothing and don't throw. clearCookies answers its own callback while mCallBack, set by a pending request, stays intact. The sound call with no default ringtone doesn't throw. The memory report on a modern API level reflects the heap in MB, so a small heap is reported as low.